Two voice-form problems need fixing. On the economic-activity voice screen, when the assistant returns months of service as a decimal such as 24.0, the value is not taken. When it returns words such as "dos años", nothing safe happens either. Also, a spoken company phone number is stored but never appears in the phone field. Separately, once a user has denied the microphone, the voice screens never ask for it again, so voice input stays unusable. The wanted behaviour is that decimal months are accepted and non-numeric ones ignored, a spoken company phone shows on screen, and the microphone is requested again after a denial.

Right now the economicsMonthsOfService parameter in IAVoiceUnomasunoActivity goes through Integer.parseInt after the quotes are stripped. The assistant's JSON carries numbers as decimals, so "24.0" makes parseInt throw. Words like "dos años" throw too. Either way onResultLaborOldMonths is never reached. The class already has tryParseNumberToDouble, and the test helper tryParse relies on it, so I'll use it here. Casting its result to int turns 24.0 into 24. Words parse to 0, which I take to mean "no number", and I call onResultLaborOldMonths only when months is above zero. That means zero or negative months are also dropped. I think that's acceptable because seniority of zero months isn't useful to fill in. It also leaves an earlier value untouched when a later utterance carries no number.

The phone problem is in ActivityIAVoiceEconomic.onResultPhone. When formPhoneCompany is visible, it sets the phone on formEconomicActivity but never writes it into the view. What the user sees then doesn't match what gets saved. Since "next" probably reads the fields back, the spoken number could even be overwritten on submit. Setting the text on formPhoneCompany as well fixes both.

For the microphone, checkAudioRecordPermission skips the request whenever shouldShowRequestPermissionRationale is true, and that is exactly the state after a first denial. I considered showing a rationale dialog first. The plainer fix is to request whenever the permission is missing. The system handles the "don't ask again" case by itself, so the app doesn't need to. The comment on that method has to change to match.

Tests in VoiceJobsTest should cover the following. Speak a decimal month value together with a phone-number. Then speak the months as words. Assert that the field shows 24 and the phone shows 3104445566, and that after pressing next the FormEconomicActivity entry holds the same values. For permissions, deny RECORD_AUDIO, mark the rationale as due, launch ActivityIAVoiceContact, and assert that RECORD_AUDIO was the permission last requested. The test needs imports for ActivityIAVoiceEconomic, EconomicActivity and FormEconomicActivity. Form.isCommerce is set so the company phone field is probably visible. That assumption still needs a look.